The no-op device manager and the Hisense manager still implement the old settings interface, and their call-state queries carry odd "2" suffixes. Callers get that interface back from DeviceManager. The policies should share one base type with plainly named call-in and call-out queries. That base type should give unsupported devices sensible defaults for the call features.

Today NoopDeviceManager implements DeviceSettings and overrides isCallInEnabled2 and isCallOutEnabled2, returning false. HisenseDeviceManager extends it and overrides the same suffixed names. It returns true when unsupported. DeviceManager caches and returns a DeviceSettings. The suffixed names are unclear, and every policy has to spell out every call method. I'll introduce an abstract DevicePolicy class rather than keep the interface. That way the call-in/out setters can default to doing nothing and the queries to false, since only some devices support them. The abstract part keeps the required operations: keys, status bar, settings, whitelists, and silent install/uninstall.

NoopDeviceManager then extends DevicePolicy and drops its DeviceSettings import. Its overrides become isCallInEnabled and isCallOutEnabled. Hisense renames its overrides to match. DeviceManager's cachedManager and getDeviceManager return types switch to DevicePolicy. Other policies and callers probably need the same update. A Robolectric test should check that on a Hisense E81 the call buttons flip isCallInEnabled and isCallOutEnabled, and that the button labels follow.